The top-categories pie screen shows wrong or stale content in three cases. When an insight has no profiles, the chart and no-data views keep whatever they showed before, when the user should see the no-data state. Each reload adds another legend list, so legends pile up. The "last updated" and total-time text always come from the first profile, not the one the user selected. The screen should reflect only the current insight and the selected profile.

Today `loadInsights` returns early when `insight.profiles` is empty, without touching any view. The comment says outright that the chart and no-data views keep what they showed before, so switching to an insight with no profiles leaves stale data up. Further down, each load builds a new legend RecyclerView and calls `legendLayout.addView(legendList)`, and nothing clears what is already there, so every reload stacks another legend. Last-updated and total time are read from `insight.profiles.first()`, even though the chart is drawn for a selected profile. That profile is already held as a nullable `profile` in that scope. With more than one profile, the footer text disagrees with the chart.

For the empty case I hide `binding.clTopCategoriesPie` and call the fragment's existing `showNoData()` before returning. This mirrors a no-data state rather than leaving the screen frozen. For the legend I call `legendLayout.removeAllViews()` before adding the new list. This is simpler than keeping and reusing one RecyclerView across loads. I still need to check that `legendLayout` holds nothing besides the legend, or this would wipe other children. The time fields switch to `profile?.lastUpdatedTime` and `profile?.totalTime`. Tests should cover three things: an empty-profile insight after a populated one shows the no-data view with the chart gone; repeated loads leave exactly one legend child; and selecting a non-first profile shows that profile's update and total time.